The chat screen's base fragment no longer builds against the current dialog, popup and emoticon-deletion APIs, so chat cannot compile. The "违规表情" confirmation has to keep working as it does today. It shows "表情涉嫌违规，加载失败" under the title "温馨提示", with "取消" and "删除" buttons and the same styling. It cannot be dismissed by tapping outside or pressing back, and it uses a black navigation bar. Confirming deletes the emoji. Deleting a single emoticon by id must still send a one-element list, with its result tied to the view lifecycle.

Right now the fragment styles the dialog with one fluent chain on BaseXpopup, starting from setContent and going through setContentLayoutSize. It sets the click handler with a Kotlin lambda. The XPopup.Builder calls use the single-letter methods p(false), o(false) and B(R.color.black), and those names are unclear. The per-id delete calls deleteEmoticonByIds. None of these match what the rest of the project uses. New Java callers such as the about screen call each BaseXpopup setter as its own statement. They pass a BaseXpopup.ButtonClickListener and override onConfirm. They configure XPopup through named methods like dismissOnTouchOutside.

I will stop chaining and call each setter on confirmDialog as a separate statement. The setters probably no longer return the popup, so a chain would not type-check. Splitting the calls also does not depend on what they return. The size call becomes setBackgroundHeightAndHeight, still with WRAP_CONTENT for both arguments. I am keeping the same values and the same order of settings so the dialog looks the same. ButtonClickListener is probably a plain interface that Kotlin cannot SAM-convert from a lambda. So I will use an object expression that overrides onConfirm and calls deleteEmojis(emoji), which still does nothing if the view model is unavailable.

On the builder, p, o and B become dismissOnTouchOutside(false), dismissOnBackPressed(false) and navigationBarColor(R.color.black). That keeps the intent of the unclear calls: the user must answer the dialog explicitly. The delete helper becomes deleteEmoticon0, still called with listOf(id) and a DeleteEmojiCallback(viewLifecycleOwner), so results that arrive after the view is destroyed are still dropped. I still need to check that deleteEmoticon0 takes the same arguments, and that no other chat subclasses rely on the old names.

A test should check four things. Confirming the dialog calls deleteEmojis with the flagged emoji exactly once. Cancelling does not delete it. Tapping outside or pressing back leaves the dialog open. A single-id delete sends a one-element list whose callback ignores results once the view lifecycle has ended.